In the booster menu command, the local variable that holds the configured "Mob Drop Length" is called `mobLength`, which reads as if it belonged to the mob spawn booster, whose length sits right beside it. This makes the menu code easy to misread and risks someone wiring the wrong duration into the wrong item. I'd like the name to clearly say it is the drop booster's length, matching how the other boosters' lengths and the drop multiplier are named. What players see in the menu must not change.

At the top of the menu-building code three durations are read from `FileManager.dataFileCfg` and turned into strings. `spawnLength` comes from "Mob Spawn Length", `charityLength` from "Charity Length", and `mobLength` from "Mob Drop Length". `mobLength` is then used only in the Mob Drops Multiplier section. There are three branches there: the booster is active, the player owns drop boosters (counted under the "Drop Boosters" section of `FileManager2`), or neither. Each branch builds a rotten-flesh item whose name includes `dropMultiplier` and then the length followed by "M".

Nothing is broken at runtime. The problem is only the name. The mob spawn and mob drop boosters both start with "Mob", so `mobLength` does not say which one it means. Next to `spawnLength` it looks like a second spawn value, or like a general value for any mob booster. Anyone editing the spawn section could easily grab `mobLength` by mistake. The rest of the drop section already uses "drop": `dropMultiplier`, the "Drop Boosters" config section, and `mobDropsBoosterActivated`. So `dropLength` is the name that fits, and it reads as a pair with `spawnLength`.

I could instead rename `spawnLength` to something like `mobSpawnLength` so both mob values are fully spelled out. That would touch the spawn section with no need, and the two names would still not line up in one pattern. I could also drop the variable and read the config value inline in each branch. That would repeat the same lookup and conversion three times, and the three item names could drift apart. Renaming just this one variable is the smallest change that removes the confusion.

The variable is local to the command method, so the rename stays inside it. I need to update the declaration and all three `nameItem` calls in the drop section. If I miss one, the compiler will flag the old identifier, so a partial rename cannot slip through quietly. I should still search the rest of the method for any later use of `mobLength`, for example in click handling or other item builders, and rename those too. The config key "Mob Drop Length" stays exactly as it is, because existing data files depend on it.

Since player-facing behaviour must not change, a test should open the menu in each of the three drop-booster states: active, owned but not active, and not owned. It should check that the rotten-flesh item's display name still contains the configured "Mob Drop Length" value followed by "M" after the multiplier. Setting the spawn and drop lengths to different values in the test config will also show that the drop item never picks up the spawn length.